The WeChat share code picks the share destination with bare integers. Moments shares pass 1, friend-chat shares pass 0, and the manager checks `getScene() == 1` to choose timeline or session. Cookie kinds in the web view are handled the same way. These magic numbers are easy to mix up and hide the intent. Named values should replace them, and each share must still go to the same place it goes today.

Right now `WeChatMoments` calls `setScene(1)` in all three paths: the ready image bitmap, the image loaded through Glide, and the web page card with an icon thumbnail. `WeChatShare` calls `setScene(0)` in its matching three paths. In `WXManager` the `req.scene` line maps a scene of 1 to `WXSceneTimeline` and anything else to `WXSceneSession`. So the producers and the consumer agree only because both sides assume "1 means timeline." A reader of `WeChatMoments` has to look at `WXManager` to know what 1 means. I want named constants on `WXShareContent`, `WXTimeline` and `WXSession`, used on both the setting side and the checking side. That way a wrong value stands out by name. I keep the constants with the content class rather than using the SDK's `SendMessageToWX.Req` values directly, because the manager still does the translation. Probably the constants keep the values 1 and 0 so any other caller of `setScene` behaves the same; that needs a check.

The same cleanup applies in `SafeWebViewActivity`: cookie kinds 1 and 2 become `CookieConfig.KIND_LP` and `KIND_XP`. A test should confirm that a Moments share still produces `WXSceneTimeline`, a friend share still produces `WXSceneSession`, and cookie handling is unchanged.